The page-building methods in the cocktail detail screens have misleading names. `initGrassView` builds the glass page, and `initFutureView` in the fortune result screen builds the fortune page. Give them names that say what they build, so that readers and subclass authors are not misled.

In `DetailSwitcherActivity` the adapter switches on the layout id. For `R.layout.glassview` it calls `initGrassView`, which its Japanese javadoc describes as building the glass view. "Grass" is a misspelling of "glass." `FortuneResultActivity` subclasses it and has the same kind of problem: its `initFutureView` handles `R.layout.fortune_result`, and its own doc comment calls it the fortune view. I am renaming them to `initGlassView` and `initFortuneView`. Adding new methods and keeping the old names as aliases would only keep the confusion alive, and these are protected members used inside the app, not a published API.

Each rename has to reach the declaration, every call site in the switch, and the comment in `FortuneResultActivity.onCreate` that names the fortune method. Behaviour should not change. I still need to search for any other subclass or override that uses the old names, because a missed override would stop being an override and would silently never be called. The check is that the project compiles and that the glass and fortune pages still fill in.